The exit dialogs in ProductTool open their layouts by hard-coded numeric resource IDs rather than named layout references. Those numbers break silently whenever resources are added or reordered, giving the wrong layout or a crash. Both dialogs should reliably open their intended exit layouts.

Right now displayExit2 and displayExit3 each pass a raw integer to CustomDialog, 2131427408 and 2131427407. The numbers only hold as long as the generated R class keeps assigning the same values, and that is not guaranteed across builds. Once the values shift, the dialog inflates some other layout, and the findViewById calls for iv_exit_banner2, tv_name and tv_slogen probably return null. Swapping in a different literal would just defer the same breakage, so I'll refer to the layouts by name: R.layout.dialog_exit_progress for displayExit2 and R.layout.dialog_exit_product for displayExit3.

Those two layout files still need to exist and to contain the views the dialogs look up, so I need to confirm or create them under the right names. I should also search the rest of the project for other hard-coded resource integers that can fail the same way. A test should open both dialogs and check that each inflates the expected layout and that none of the looked-up views is null.